The countdown screen's composable holders, mainContent, smallSpacer and largeSpacer, are typed with the project's own function interfaces p_2 and q_2 and the unit type l_2. Elsewhere the code is moving to the standard Kotlin function types, Function2, Function3 and Unit. These fields should use the same standard types, so callers and the lambdas they wrap agree without extra adapters or mismatched casts.

Right now CountdownComposables holds three static fields, each built once at class load. Each field wraps a lambda instance through m0_2.y with a fixed key and the flag false. The result is cast through the raw types p_2 or q_2 down to the generic forms, with l_2 as the return type. The lambdas are being changed to extend Lambda and implement Function2 or Function3, for example MainContentLambda, which now overrides invoke instead of I and returns Unit.INSTANCE. Because of that, the declared field types here no longer match the shape of what they hold. I am swapping p_2 for Function2, q_2 for Function3 and l_2 for Unit. I keep the same double cast through the raw type, since m0_2.y's return type probably does not carry the generics. The keys and the false argument stay exactly as they are, so composition identity does not change.

The edge case is m0_2.y itself. I still need to check that the object it returns actually implements the Kotlin function interfaces. Otherwise the raw cast fails at class init with a ClassCastException. Any reader of these fields probably also needs its parameter types updated. A test should load the class and invoke each field, confirming the casts succeed and that the returned value is Unit.